The region callback is vaguely named, and in the splash screen its two string parameters carry each other's names, so the region title is labelled as an app id and the id as the name. I want names that say which value is the region's name and which is its id, with no change in behavior.

Today `RegionBindHelper` calls `onPairReceived(title, idStr)`, so the first argument is the region title and the second is its id. `SplashActivity` names those parameters `appId` and `regionName`, which is backwards. It passes `regionName` (really the id) and then `appId` (really the title) into `mapBinder.openRegion`. The two swaps cancel out, so the right values reach `openRegion`, but the code reads as if it were wrong. `BinderActivity` already treats the pair correctly as `(title, id)`.

I am renaming the method to `onRegionFound(name, id)` and documenting it, keeping the name-then-id order. Reordering the parameters would touch every caller and risk a real swap. In the splash screen I rename the parameters to `regionName` and `regionId`, so `openRegion` still gets the id and then the title, exactly as now. The log text still says "appId"; probably that label should be checked too. All implementers need the new name, including `BinderActivity` and the anonymous listener in `RegionBindHelperTest`. That test should keep pinning that the name arrives first and the id second.